When a FormulaEvent lite object (and the other lite classes like it) is read from a graph, every statement about the subject goes into the leftover dataset, including statements already mapped to fields. When the object is serialized, those mapped values come out twice, or come out stale after a field is changed. Only the statements that no field covers should be kept as leftovers.

Right now the constructor reads each predicate into fields such as userUri. It then calls _thingDs.add on ds.find(sub, null, null, uri), which copies the whole subject/graph slice. The inherited store therefore duplicates what the fields already hold. The fix is to subtract the statements the field-reading loop consumed, which the loop already gathers in consumedStmts. I need to confirm that collector exists in this class and is filled for every field.

A blanket subtraction would lose data when a statement is read but the class never writes its predicate back. So I filter consumedStmts against toStatementsShallow(). Any consumed statement whose predicate does not appear among the written-back statements stays in _thingDs. Consumed statements are removed only where a field writes back their predicate on output.

The same logic is needed in every lite class with this pattern, and probably in more. A test should round-trip a subject and check that each field-backed triple appears exactly once. It should also check that unknown predicates, and predicates that are read but not written, survive.